Several screens' layouts now give their views camelCase ids, such as ivBack, tvTitle and btnContinue, instead of the old snake_case ones. The end-stream screen's binding class, and others like it, still look views up by the old ids. Binding these screens therefore fails, or the build breaks on unknown ids. Each binding should find its views under the ids the layouts now declare, so these screens open normally.

Right now ActivityEndStreamNewBinding.bind walks through its required views inside the missingId block. It sets id to R.id.btn_continue, R.id.edit_text_message, R.id.image_send_mes, R.id.iv_back and R.id.tv_title before each findChildViewById call, and breaks out on the first null. Those ids no longer match what the layout declares, so a lookup stops at the first renamed view. The fix is to point each lookup at the renamed id: btnContinue, editTextMessage, imageSend_mes, ivBack and tvTitle. I keep the Java field names (btnContinue, editTextMessage, imageSendMes, ivBack, tvTitle) as they are, so callers that use binding.ivBack and the like need no change. I am not renaming the views back in XML because the camelCase ids are the wanted convention.

The imageSend_mes id has an unclear mixed form. I still need to check that it matches the layout character for character, or the lookup will miss. ActivityEndStreamBinding, ActivityResetPwdBinding (including et_Mpin_confirm), ActivityAboutUsBinding and the other bindings that use ivBack and tvTitle need the same treatment. The same goes for any code calling findViewById with the old ids. A test should inflate each affected layout and bind it, and assert that binding does not fail on a missing view.